When the game runs in an emulator, the game loop starts before the host has started the MIDlet, so the jar's images are not yet found and the game breaks. The loop should begin only once the MIDlet is started, and resuming after a pause should not spawn a second loop.

Right now the end of the setup code, after the music tracks are loaded into musicIds, creates gameThread on this Runnable and starts it. That setup runs before startApp, so the loop's first frames can try to load images before the host considers the MIDlet started. Under an emulator, resources from the jar only become reachable after startApp, so the loop runs too early. I move the thread creation into startApp, after display.setCurrent. Joining the host lifecycle is cleaner than delaying or retrying the image loads inside the loop.

startApp is called again on every resume after pauseApp, so I guard on gameThread being null. That way a resume keeps the loop that is already running instead of starting a second one. Nothing else has to move, though I still need to check that nothing in the constructor or setup path relies on gameThread being non-null. A test should show that images load at first start under an emulator, and that a pause then resume leaves exactly one loop thread.